RecommendAuthorFragment registers a new receiver for author-subscribe broadcasts each time its setup code runs and never unregisters it. Old receivers therefore keep firing after the fragment is gone, and they pile up if setup repeats. This wastes memory and can cause duplicate or stale UI updates. Each fragment should listen only while it is alive, with exactly one receiver at a time.

The fragment builds an IntentFilter for "com.juesheng.subcribeauthor" and hands a freshly constructed AuthorSubscribeBroadCast straight to localBroadcastManager.registerReceiver. Nothing keeps a reference to that receiver, so nothing can unregister it. After the fragment is destroyed, the LocalBroadcastManager still holds the receiver, and through it probably the fragment and its list adapter. Each extra pass through this setup method stacks another receiver, so one broadcast triggers several updates.

I'll keep the receiver in a field. Before registering, if a receiver already exists I unregister it, so repeated setup leaves exactly one. In onDestroy I unregister it, null the field, and then call super. I'm pairing with onDestroy rather than onPause/onResume because registration happens in this setup path and not in a visible-lifecycle callback, and I want to keep the existing timing. A test should check that a broadcast sent after destroy reaches no receiver, and that calling setup twice produces one handler call per broadcast.